The composition loader that feeds our Lottie animations is out of step with what callers have. It takes a location type whose meaning is unclear instead of Lottie's own `LottieCompositionSpec`. Its retry callback has an extra argument. It stops looping on a loading flag rather than on whether a result has arrived. There is also no shared way to load a composition off the main thread while filling in images and fonts from our assets folders. I want the loader to accept any standard spec and to retry under a policy that sees the failure count and the error. It should stop once a composition or a final error is set, and report either one once through the callbacks.

Right now `CompositionLoader` is built around an `assetLocation` type whose role is unclear. Its `onRetry` is a three-argument function, and its loop breaks when `stateHolder.value.isLoading.value` is true. The state object I am working with, `CompositionResult`, models the outcome differently. It has a `composition` and an `error`, plus an `isComplete` that is derived from either one being set. So the loop should break on `isComplete`. The retry policy only needs the attempt count and the throwable, which makes `Function2<Int, Throwable, Boolean>` enough.

The loader also needs something that actually parses a composition. Lottie's compose helper is composable-only and can't be called from a plain loader, so I'll put a suspend function in `AppUtils`. It switches to `Dispatchers.IO` and dispatches on the spec variant. RawRes, Asset, Url and JsonString go to the matching `LottieCompositionFactory` sync call with the cache key. File and ContentProvider open a stream and go through `fromJsonInputStreamSync`, with `use` closing the stream. I prefer the sync factory calls on IO over wiring task listeners into a coroutine. The suspend shape is simpler, and if the result carries an exception I can rethrow it directly, which lets the loader's catch and retry logic see the real cause.

After parsing, images the composition does not embed are read from the image assets folder by file name. Any asset that already has a bitmap is skipped. Each font's typeface is created from the font folder plus the family name and the extension. Both of those loops wrap each read in `runCatching`, so one missing asset does not fail the whole animation. A null folder skips that step entirely. The loader probably passes its two folder parameters and its extension straight through, and I still need to check that they line up with the right arguments.

Tests should run under Robolectric with a JsonString spec, so that no assets or network are involved. A minimal valid JSON should produce a composition with the expected bounds width, a single `onComposition`, and no errors. Invalid JSON with a policy that returns `count < 3` should show the policy asked with 1, 2 and 3, after which the composition stays null, the error is set, and `onError` fires exactly once with that error.